The single-day forecast screen still sits on the old forecast fragment base. The other forecast screens are moving onto a shared base in the common forecast package. That base handles the chosen location, host-activity events, and deferred layout inflation in one place. This fragment should use it too, so that location selection and view setup behave the same on every forecast page. Two things must not change: the day's conditions, temperatures, sun times, wind, precipitation and pressure must show exactly as before, and the views must still be bound once on whichever inflation path is used.

Today FragmentFutureForecastDay extends the Hilt-generated Hilt_FragmentFutureForecastDay under a bare @AndroidEntryPoint. It talks to its old base through an `injected` flag, a `bindView` override, and the getters getAppSettings(), getAppConfig() and getPrefs(). It keeps its own `locationIndex` field and, after reading the "location_index" argument, copies it into `currentLocationIndex`. onCreateView hands off to super when `injected` is true and otherwise inflates the layout itself. onViewCreated binds only on the non-injected path, and bindView returns early unless injected, so each path binds exactly once.

The new BaseForecastFragment carries the same ideas under different names. `deferredInflation` means the base supplies a container and later inflates getLayoutId into it. onDeferredViewCreated is the hook that receives the content. Settings come from appSettings(), appConfig() and prefs(), and the location is set through setLocationIndex and the base's location index. So the work here is mostly an adaptation: swap the flag, rename the override, replace every getter call, and drop the private `locationIndex` field so that the existing assignment from arguments writes the inherited one. After that assignment I call setLocationIndex in place of setting `currentLocationIndex`. I still need to check whether that call is redundant with writing the property or whether it also notifies anything.

Because the class extends the generated Hilt_ class explicitly, the generated class has to know what it sits on. I therefore name the base in the annotation as @AndroidEntryPoint(BaseForecastFragment::class) rather than relying on inference. The alternative would be to keep a thin compatibility layer with the old method names on the new base. I'd rather not, because it would preserve two vocabularies across all the forecast screens. The layout ids now resolve through com.zalrotra.transparentclockweather.R, so I import that R explicitly, as the other new forecast files already do.

The delicate part is the double binding guard. On the deferred path, onDeferredViewCreated must bind and onViewCreated must skip. On the direct path it is the other way round. Each early return must test `deferredInflation` with the same polarity the old code used with `injected`. The base says inflated content is kept and reused when the view is recreated. That means onDeferredViewCreated may run again on the same content, and I need to confirm that assigning `rootView` again and rebinding is harmless. Argument parsing sits in a try/catch. If it throws, the location index keeps whatever value the base gives it by default, which is probably 0 but worth checking.

Everything downstream should read identically: the theme from WeatherThemeUtilities, the icon with its day/night variant, the date label built from the date format setting, sunrise and sunset for `forecastDay`, wind, high and low temperatures, the precipitation unit and setting, dew point, and the pressure unit taken from preferences. Only the accessor names change, not the arguments or their order. The comments still mention `injected` and bindView. They are worth a look, though they do not affect behaviour.

A test should pin down four things. First, with "location_index" and "forecast_day" arguments, the fragment shows that location's forecast for that day, and setLocationIndex receives the same index. Second, on the non-deferred path the views are bound once, in onViewCreated. Third, on the deferred path they are bound once, in onDeferredViewCreated, and onViewCreated does not bind again. Fourth, temperature, wind and pressure text follow the unit settings returned by appSettings() and prefs().